AnalyticsLogger exposes the same operations under several alias names: haptic feedback is reachable as performHaptic, performHapticFeedback and vibrate, and there are several duplicate formatting helpers. This makes the helper confusing to use. Callers should use one name per operation so the redundant aliases can go.

In this fragment, both the click handler that checks fragment.hapticFeedback and openSubscriptions call AnalyticsLogger.performHapticFeedback. That method only forwards to performHaptic with the same arguments. vibrate is the same kind of wrapper, and format, formatPadded, formatTwoDigits and formatTwoDigitsAndMatch forward to formatDigits or formatAndCheck. Each alias seems to exist only because a given screen happened to call that name. I am removing the aliases instead of keeping them as deprecated forwards, because they add nothing and every caller can switch directly to the canonical name.

Behaviour here stays the same. performHaptic receives the same view and message, and the hapticFeedback guard is untouched. Once the aliases are deleted, every remaining caller has to be updated or the build breaks. That includes EditActionClickListener, CollectionAddActivity and CollectionActivity, whose formatMinutes calls format. The Kotlin ViewHelper.vibrate calls move to ViewHelper.performHaptic, which probably still needs a check that it exists. A test should confirm that feedback fires only when hapticFeedback is true and that the click paths still navigate as before.